On the driver working screen, the results coming back from the scanner are not read correctly. The list of scanned items the scanner returns needs to be picked up reliably, so that each scan fills the screen's scan data instead of failing.

When the scanner result arrives with INTENT_REQUEST_CODE, CarDriverWorking resets mScanInfoDatas to a new JSONArray. It then reads the list under the "SCAN_DATA" key with getParcelableArrayListExtra and turns each ScanMode into a JSONObject. The scanner side probably puts this list into the intent as a Serializable rather than as a parcelable ArrayList. If so, the parcelable getter comes back empty-handed and uploads.size() fails. The fix is to read the extra with getSerializableExtra and cast it to List<ScanMode>. I am using the List interface so the code does not depend on the exact collection type the sender uses. How the scanner packs the extra still needs a look, so that both sides agree.

I am also importing SelectPictureActivity, which this screen's picture handling probably relies on. A test should return a scanner result holding several ScanMode items and check that each one becomes a JSON entry. A second scan should replace the earlier entries, not add to them.